The report calculator's method names don't match what they compute. The one called "net profit" returns assets minus liabilities, and the one called "total assets" returns income-based net profit. On top of that, a level-1 account's total leaves out amounts posted to its sub-accounts. Since postings usually land on leaf accounts such as Cash, balance sheet and profit figures come out wrong. Reports need correctly named methods and totals that include sub-account postings.

Today `getNetProfit` starts from a `CategoryDao` on root 1000 and works out assets minus liabilities. Its doc comment says "net profit", which is wrong. `getTotalAssets` starts from root 4000 and works out net profit. Its doc and its local variable `totalAsset` describe assets instead. I'll give the names the meaning of their bodies. The first becomes `getBalanceSheetTotal` and returns net assets. The second takes the name `getNetProfit`. I'm renaming rather than swapping the bodies, so the arithmetic stays as it is.

The risk is that `getNetProfit` still exists but now means something else. Every caller of the old name would compile and quietly get a different figure. So I have to go through every caller of both old names, probably including the new balance sheet screen, and point each one at the right method.

The second problem is in the loop that builds `level1Total`. For each level-1 account it adds only that account's own balance from `amountCalculator.getBalance`, flipping the sign for root 4000. Vouchers are usually posted to leaf accounts like 1110 Cash under a group, so those amounts never reach the total. I'll also walk `nonRootCategoryList` and add the balance of every category whose parent is the current level-1 account, with the same sign flip for root 4000. Accounts nested deeper than that still need a look.

A test should post to leaf accounts across two companies and check the results. For company 1 in 2026 it should pin net profit at 230 and assets minus liabilities at 1300 minus 70.